The device edit screen, where a user enters an address, port and credentials and taps Apply, cannot be read or maintained in its current form. Its connect-and-bind chain calls RxJava through short names that match none of the library's public API. It also refers to toolbar, device-entity and toast members whose names no longer fit the rest of the app. I want the screen written against the standard reactive API and the current app members. Apply must behave as it does today: connect, bind, bind to the account, allow cancel from the progress dialog, and log out on error.

Right now `bindDevice` fills a `DeviceModel` with `p2pId`, `port` and `username`. It wraps it in a `DeviceViewModel` and gets the connection from `DeviceBindUtil.connectDevice`. Then it builds a chain out of unclear names: `j`, `m`, `n`, `o`, a hand-built `aa` timeout wrapper with explicit null checks on the unit and scheduler, and scheduler getters like `b.a.h.a_2.b()`. The `disposable` field is a `b.a.b.c_2`, and it is checked with `b()` and cleared with `a()`. Nobody can tell from the call sites what each step does. The sibling add-card fragments are moving to `io.reactivex` types in the same sweep, so this screen should match them.

Reading each call by its position in the chain tells me what it means. The first `.b(io)` is `subscribeOn(Schedulers.io())`. Each `.a(f)` taking a function that returns `m` is a `flatMap`. `.a(io)` is `observeOn(Schedulers.io())`, and `.a(b.a.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The `.b(() -> disposeDeviceRecord(vmDevice))` is `doOnDispose`, and the final `.b(new n(){...})` is `subscribe` with an `Observer`. The `aa` wrapper is a timeout over the connection on the `b.a.h.a_2.a()` scheduler, which I take to be computation. The old call passes the source, unit and scheduler, but the duration is not clear from it. I will use `connection.timeout(30L, TimeUnit.SECONDS, Schedulers.computation())` and check that 30 seconds matches what users expect. Calling the operator directly also lets me drop the manual null checks, since the library does those itself.

I could keep raw types and casts throughout, but I would rather type things where it is cheap to do so. `connection` becomes `Observable<DeviceViewModel>`. `createBindRequest` returns `ObservableSource<DeviceBind.DeviceParams>`, and `createDeviceBinding` returns `ObservableSource<ResponseBody>`, with the explicit `Function` casts on the method references. That matches what `DeviceBindUtil.bindDevice` and `bindDeviceToAccount` probably return, which I still need to confirm. The anonymous `Observer` can stay raw for now, because its `onNext` and `onError` bodies don't depend on the element type beyond what they already do.

Other parts of the file need to change with it. The toolbar override becomes `initToolbar` calling `super.initToolbar()`. This only compiles if `BaseToolBarSupportActivity` exposes that name, so that needs a look. The `DeviceModel` fields become `address`, `mediaPort` and `user`, and the toast becomes `ToastUtils.showShort`. The `okhttp3.ResponseBody` import is needed for the new signatures.

For edge cases, `onProgressCancel` still disposes only when `disposable` is non-null and not already disposed, and then calls `vm.logout()` either way. `doOnDispose` still routes to `disposeDeviceRecord`. On the error path the toast is shown, the progress dialog is dismissed and `vmDevice.logout()` runs, all unchanged. `p2pId` can still be null from the intent, and that is now written into `address`. I am not changing validation here: `bindDevice` keeps reading whatever `checkInput` last left.

A test should pin down the following. Apply triggers the three steps in order. A connect that never emits ends in `onError` after the timeout, which produces the toast, the dialog dismissal and the logout. Cancelling the progress dialog disposes the chain, calls `disposeDeviceRecord` and logs out. Observer callbacks arrive on the main thread. The entered address, port, user and password reach the `DeviceModel` fields.